Two problems on the share device list screen. First, if one person a lock is shared with has no readable Tuya account, the list still shows them. But deleting a person listed after them goes wrong: the delete can hit the wrong account or fail. Second, if the screen is opened with no network, a "network unavailable" message appears, but the screen seems stuck. Even after the network returns, switching between "my shares" and "shared with me" does nothing. Both should just work, so owners can manage sharing on a flaky connection or with an odd account.

When the share list is fetched, each receiver goes into ownerList. A second request then looks up that receiver's Tuya account. Only a successful lookup appends to tuyaUserList, and delete uses the same position in both lists. So one receiver whose lookup fails pushes every later receiver onto the wrong Tuya account, or past the end of the list. tuyaUser is also never reset between receivers, which leaves a stale value from the previous one. I'd rather keep the lists in step than try to match them up later. So I reset tuyaUser to null for each receiver and append it once, after the lookup, whether the lookup worked or not. The failing receiver still shows in the list with a null account, and receiver i always pairs with account i. A JSON error still sends MSG_GET_TUYA_ACC_FAIL as before.

Second, when the connectivity check fails, the code only shows the net_unavailable toast. The refresh it started never finishes, and tab switching is probably blocked while a refresh is pending. So that branch also has to call updateList, the same way a completed fetch ends. While here, both parsers replace shareBeans from the worker thread: they call setDestroyDeviceList and then addAll tempShared into shareBeans. That touches adapter data off the main thread. Instead, I'll post tempShared in a MSG_SHARE_DEVICE_LIST_SUC message. The handler then swaps shareBeans on the main thread. The message is still sent only after the whole array has parsed, so a parse error part-way through leaves the old list in place. The handler case for that message needs a look: it has to clear the old beans, add the new ones and refresh, or the screen will show nothing. Also, tempShared is now handed off instead of cleared. So each fetch probably needs its own list, or the parsers must not reuse it while the handler still reads it.

Edge cases: a receiver whose lookup returns a non-success status gets null, just like a JSON error. Deleting that receiver itself has no valid Tuya account to act on, which the delete path may need to handle. The network check fails before any request is made, so the current list stays as it was.

Tests: an owner shares with two users, and the first has no Tuya account. Deleting the second from the expanded list should show delete_sharing_suc. The row should then read "shared with 1 users", and the server's share_userlist should still contain the first user. A second test logs in as a receiver with no network and waits for the net_unavailable toast. It then restores the network, taps the other tab, and expects "Shared by" the owner.